The imaging adapter code is harder to read than it should be. The Mac QuickTime thumbnail method uses a bare single-letter name for the number of outputs it handles, and several methods assign a value to a temporary only to return it on the next line. Related adapters have the same clutter. I want these methods tidied so intent is obvious at a glance, with no change to what any of them returns or which files they write.

In the Mac adapter, the multi-output createJPEGThumbnail computes Math.max of the two array lengths into a final int named x. It returns false when that is below 1, delegates to the single-file overload when it is 1, and makes a single native call when it is 2. The comment above it also talks about "index x - 1". Elsewhere, the byte-array thumbnail method declares result as null, assigns the native call's return to it, and returns it. The BufferedImage path builds a result from ImageUtils3.createBufferedImage just to return it. None of these temporaries adds anything, and x says nothing about what it counts.

I'll rename x to count, which is the name the Vic adapter already uses for the same quantity. I'll update the comment so it matches, and return the native and ImageUtils3 calls directly. The comment saying a null from native code goes back to the caller unchanged must stay true, and returning the call's value directly keeps it true. I'm keeping Math.max exactly as it is so behaviour is untouched. Whether max or the min used in the other adapters is the right bound probably deserves its own look, separately from this cleanup. The same inlining and renaming fits the sibling adapters and ImagePrep. Existing tests should pass as they are. Worth pinning down: empty arrays return false without touching any file, a single entry delegates to the single-file overload, two entries go through one native call, and a null from native comes back as null.